The result callback for one kind of the shared dispatch callback treats its argument as our own result holder type. The activity-result launcher actually delivers the platform's activity result object, so this kind is wired against the wrong type. It should accept what the launcher really hands back.

LambdaDispatch is one Function1 that branches on a kind and casts its target and argument to kind-specific types. For kind 19 the target is an ItemState, and the argument is cast to ResultHolder. After a null check through getClass, it reads itemState.state and narrows the value to SuccessState when possible. This callback is probably registered with an activity-result launcher, which passes androidx's ActivityResult. If so, casting that to ResultHolder fails at runtime with a ClassCastException as soon as a result arrives.

The fix I want is to cast to ActivityResult and import it, rather than wrapping or converting the result at the call site. That keeps the dispatcher honest about what it receives. I still need to check where the code further down in this branch reads fields from the result, such as the result code or intent, and make sure they map to ActivityResult's accessors. I also need to find where ResultHolder was produced and remove it if nothing else uses it. A test should feed an ActivityResult into kind 19, both when the state holds a SuccessState and when it does not, and confirm nothing throws.